EventBus messages between the resume screens are posted and matched with bare integers such as 5–11 and 28. The editing screens post these codes after a save or delete, and the resume overview and other screens switch on them. Nothing says what each number means. A typo or a reused value would break refreshes without any error. The codes should be named, shared definitions that poster and subscriber both reference, and every message should keep its current value.

Right now MyResumeActivity's onEventMainThread switches on literal what-codes 5 through 11 and reloads the resume details through mPresenter.getDet for each of them. The senders hard-code the same numbers. WorkExperienceActivity posts 5, EduExperienceActivity 6, ExpectedPositionActivity 7, TrainExperienceActivity 8, ProjectExperienceActivity 9, ResumeBaseInfoActivity 11, and the delete handlers post 10. MyResumeActivity and PrivacySettingActivity both post 28 with an "isShowJobState" flag, and MainActivity posts 20 on logout. The meaning of each code lives only in comments, so poster and subscriber are held together by nothing the compiler checks.

I'll give each code a named constant in a shared TagConfig.EventWhat holder under the config package. That gives us REFRESH_RESUME_WORK, _EDU, _WANT_POSITION, _TRAIN, _PROJECT, _DELETE, _BASEINFO, HAS_SHOW_JOB_STATE and EXIT_LOGIN. Every call site then imports that holder. The constants must be compile-time int constants (static final), or the switch cases won't compile. Converting EventObject to an enum would be cleaner, but it would touch every subscriber and the constructor, so plain ints are the smaller step.

The values must stay exactly as they are now, because other subscribers I haven't converted yet may still compare against literals. I still need to grep for remaining bare codes, such as whoever listens for 28 and 20. A useful test checks that each constant equals its old number. It should also check that saving or deleting any section still triggers the resume reload.